The Robolectric tests that open the user centre never tear that screen down. Its view model keeps listening on the event bus after a test has finished. That leaves live listeners behind from earlier tests, and they can react to events fired by later tests in the same run. The nickname tests, the phone-change test and the user-centre test should each leave nothing subscribed when they finish, so that every test runs in isolation and its results do not depend on test order.

Right now the nickname test's helper, userCentre(), builds UserCenterActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then looks up the binding via R.id.rl_psd and waits until the view model's phoneNo is filled in. Because the controller is dropped, nothing ever drives the activity through destroy. The view model subscribes to the bus and stays subscribed until the screen is destroyed. The helper is static and can be called more than once per test, so one test may leave several live subscribers behind.

I'll keep each ActivityController instead of unwrapping it straight away. The helper stops being static and adds each controller it builds to a per-test list field. An @After method then calls destroy() on every entry. A list fits this file because userCentre() may run several times per test. The phone-change and user-centre tests each build the screen once, so a single nullable field with a null check is enough there. Each file gets a one-line comment saying why the teardown exists. I could have had tests unregister the view model directly, but destroying the controller uses the screen's own lifecycle. It doesn't depend on how the view model hooks onto the bus, which probably stays internal.

Edge cases: a test that never opens the user centre leaves the list empty, and the loop does nothing. JUnit creates a fresh instance per test, so the list doesn't carry over between tests. The binding lookup now goes through centre.get(), so the tests themselves behave as before. What the suite should confirm is that the tests pass whatever order they run in.